The list item composables are hard to read and review. Types and helper holders behind the row, column and box layout nodes, the surface, the semantics and clickable modifiers, the section animation, the group's enter and exit transitions and the toggle row are named with short, meaningless identifiers. The comments that explain the code repeat those names, so they barely help. Please give these types and holders descriptive names everywhere they are used, including the other composables and callbacks that share them. Behaviour, arguments and rendering must stay exactly as they are.

This file holds the list item composables: ListItemSurface, the section header, the group with its animated visibility, the plain and subtitle rows, and ListItemToggle. Each one works through a set of types and static helpers whose names say nothing. A few examples: rx supplies the CompositionLocal defaults, n32.a attaches a semantics lambda to a modifier, sx1.a and ColumnMeasurePolicyHolder.a return measure policies typed ux1 and ru, and pq.C materializes the modifier for a node. Others are nc2.a for the surface, zj1 for the four padding values, hb.b for the animated "section" float, yr.F for interpolating the lower corner size, r6.b for the visibility wrapper, and r20.B with yw1(2) for the toggle modifier and role. Anyone reading has to trace each call to learn what it does, and the explanatory comments repeat the same opaque names.

My plan is a rename only, with no change in behaviour. Each type or holder gets a name that matches how it is used here. rx becomes LocalDefaults, n32 becomes SemanticsModifier, ql becomes Alignment, ux1 and sx1 become MeasurePolicy and RowColumnMeasurePolicy, and pq becomes ModifierMaterializer. ez0 becomes WeightModifier, he0 becomes TextRowSemantics, zn0 becomes ClickableModifier, fx1 becomes CornerShape, nc2 becomes SurfaceComposable and a4 becomes ContentWrapper. q71 and wm become BoxMeasurePolicy and BoxMeasurePolicies. For the header and group code, hb, es, yr and yx0 become AnimatedFloat, DefaultAnimationSpec, Lerp and LayoutDirections. gd0, bd0 and df0 become EnterExitTransition, EnterExitTransitions and AnimationSpec. vq2, vu0 and zt0 become VisibilityThresholds, SpringSpec and VisibilityThreshold, and r6 and ib become AnimatedVisibility and TransitionSize. For the group, r42 becomes GroupItems, and for the toggle, r20 becomes ToggleableModifier, yw1 becomes SemanticsRole and un0 becomes HapticFeedback. The comments that mention these names get updated in the same pass, so prose and code agree.

I am not trying to rename everything in one go. Names like y62, yt2, xl2, ab0, bm1, xw, z91, kh2, mt, tx and oy0 appear all over the node-building sequences. Renaming them would spread the change much further. Their meaning is also less settled from this file alone, so I leave them for a later pass. I am also keeping the local variable names (plVar, ez0Var, r42Var, q71VarC), even though they now read oddly next to the new types. Changing them would add noise to a change that should only touch declarations and their uses. Every call keeps its method name, argument order, flag constants and masks, so the compiled behaviour should be identical. That covers 48.0f and 8.0f, 1572870, 12582912, the "section" label, the spring's 400.0f, and the ComposableLambdas keys.

These types are shared, so every other file that names them has to change in step, or the build breaks. ToggleChangeHandler stores the HapticFeedback. GroupContentBody holds the GroupItems. ComposeContentLambda uses the row measure policy, the materializer and the button composable, and also types its node factory and scope. ContentCallback types its picker launchers and uses the state factory. The declaring classes themselves are renamed elsewhere, and I should search the whole project for remaining uses of each old name.

One edge case needs care: some short names are reused with different meanings. rx is built with different byte tags, 24 and 25, for the two locals, and the bodies of ContentWrapper and TextRowSemantics take a byte variant. I must rename the class, not split behaviour by variant. I also need to make sure every use of an old name really is the same type before I map it to the new one.

For verification, the project must compile cleanly with none of the old names left. Existing UI or screenshot tests of the list screens should produce the same output. A test worth keeping would render the surface in both branches, the section header expanded and collapsed, and a toggle row. It would assert that the shapes, padding, semantics role and toggled state are the same as before.